Several RecyclerView adapters in the app use meaningless parameter names in their overridden callbacks. Examples are `i` for the view type and the adapter position, and `itemView` for a view binding passed to a ViewHolder constructor. This makes the binding logic hard to read. That is worst in CharacterListAdapter, where the last-row spacing condition in the two-column grid compares `i` against `getItemCount()` several times. The parameters should be renamed to names that describe what they hold, matching the framework's own naming, with no change in behaviour.

In CharacterListAdapter, `onCreateViewHolder` takes `int i` even though it receives a view type. `onBindViewHolder` also takes `int i`, which is the adapter position. That position is used three ways: it is bounds-checked against `items.size()`, it indexes into `items`, and it decides whether the item sits in the last row of the two-column grid. The last-row check is long. For an even count it matches `getItemCount() - 1` or `getItemCount() - 2`, and for an odd count only `getItemCount() - 1`. With a one-letter name, a reader has to work out what is being compared. Renaming the parameters to `viewType` and `position` makes the intent plain and matches the RecyclerView.Adapter signatures.

This is a pure rename, so every use of `i` inside the method body has to change along with the parameter: the bounds check, the `items.get` call and all three comparisons in the spacing condition. If one is missed, the code either fails to compile or, worse, picks up another variable of the same name if one is in scope. I'll keep the conditions exactly as they are, operator precedence included, and not restructure the expression. Extracting a helper or adding parentheses could be tempting, but that belongs to a separate change.

The same cleanup applies elsewhere. CharacterInterestAdapter has the same `i` parameters. The ViewHolder constructors in SheetStyleAdapter name a binding `itemView`, which wrongly suggests a View, so that becomes `binding`. Other adapters probably need the same treatment. No test should change outcome, so existing behaviour, such as the extra bottom padding on the last row, should render the same as before.